Tapping the deactivate button or the leave-board row on the board detail screen more than once opens duplicate confirmation dialogs. While one confirmation is already showing, further taps should do nothing, so the user sees a single dialog and cannot stack up repeated delete or leave prompts.

In the click handler, the branches for tv_deactivate and fl_leave_board first assign a brand-new NbDecisionDialog to the dialog field and then check dialog.isAdded(). A freshly built fragment is never added yet, so the check always passes. Each tap shows another dialog, and the field loses its reference to the one already on screen. The guard exists but checks the wrong object.

The fix is to run the check against the existing field before replacing it: return early when dialog is non-null and isAdded(). Only after that do I create the new instance and show it. The null check handles the first tap, when nothing has been assigned yet. Both branches share the field, so an open deactivate dialog also blocks the leave dialog, which is fine. Once a dialog is dismissed, isAdded() should be false again and a new one can open. A test should tap each control twice quickly and assert that only one dialog fragment is present.